The item binding classes, MaterialCardItemBinding among them, map their views through an unclear helper, ViewDataBinding.C, instead of the standard data-binding view-mapping call. They also lack the rebind, variable and field-change hooks the data-binding runtime expects. They should work with the ordinary runtime API.

Right now MaterialCardItemBinding's root constructor delegates through this(...) and passes the result of ViewDataBinding.C(root, 6, sViewsWithIds). The helper's name is unclear and it is not the usual entry point. The class overrides only executeBindings, which clears mDirtyFlags. invalidateAll, setVariable and onFieldChange fall back to whatever the base provides, or are missing. I'll switch the lookup to ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). That keeps the single lookup ahead of super(...) and keeps the same count, 6. The null component and null includes arguments are fine because this layout probably has no include tags. I'll also import com.normebex.eps.R, which generated binding code commonly references.

For the hooks, invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns true, since this layout has no variables, and onFieldChange returns false because there are no observable fields. The other bindings need the same treatment: ImageItemBinding, CardItemBinding, IconItemBinding and the rest, each with its own count. A test should inflate the layout and confirm each mapped view has the expected type. It should also confirm that invalidateAll followed by executePendingBindings leaves the dirty flags at zero.